The setters for the lower and upper limits of actual translation and rotation in CCylindrical_pair_range still cast every value to its own type before passing it on. Each double overload writes (double) value and each int overload writes (int) value. These casts do nothing, yet compilers and linters flag them as redundant, and they make readers wonder whether a conversion is meant. The class should store exactly the same select values with the same discriminators as today, just without the noise. Related generated classes are getting the same cleanup, so the code should read consistently across them.

Each limit attribute has two setters, and both follow one pattern. For the length or plane-angle measure, the double overload calls set_double_select and sets the matching aN$$ field to 2. For the unlimited range, the int overload calls set_enumeration_select with the value and the attribute's static attribute object, then sets aN$$ to 3. In every case the parameter already has the type it is cast to: double in the double overload, int in the int overload. The cast is an identity conversion, so dropping it cannot change overload resolution or the value stored.

I am removing only the casts. I thought about also merging the paired setters or hiding the select plumbing behind a shared helper, but these methods are generated per attribute and their signatures, which take the entity type and a select marker, are part of the public interface callers use. Changing their shape would spread far past a cleanup. Keeping the body identical apart from the cast keeps the behavioural risk close to zero.

There is one thing to check while doing this. If set_double_select or set_enumeration_select has an overload taking another primitive, say a long or float variant, the cast could in principle have been steering resolution. Because the argument's static type already equals the cast type, the same overload is picked either way. I should also leave the explanatory comment above the lower translation enumeration setter alone, since it still describes the body correctly. The same redundant casts probably exist in sibling pair-range classes, and those files are being updated in the same way. I still need to look at them so the style matches.

A test does not need much. It should set each of the four attributes through both overloads, then read them back and check the aN$$ discriminator. It should confirm that a double value round-trips exactly, including a non-integral one. It should confirm that an enumeration value is still validated against its own attribute's select and rejected when it is out of range. That would pin down that nothing beyond the text of the code has moved.